The conversation fragment casts the hosting activity to AppCompatActivity on top of casting it to ConversationActivity. That second cast adds nothing: the compiler already flags it as redundant, and it makes the header setup harder to read. The code should drop the noise and keep the header title, subtitle and error-state behaviour as it is. This is part of a wider pass removing redundant casts across the app.

In ConversationFragment, the error path and initActivityHeader both pass the activity into headerViewHolder.setTitle and setup. The error-path call writes it as (activity as ConversationActivity) as AppCompatActivity, and the initActivityHeader calls write it as activity as AppCompatActivity. ConversationActivity probably extends AppCompatActivity, so the outer cast is an upcast with no effect. In initActivityHeader the local val activity is already typed ConversationActivity, so I can pass it straight through. In the error path a single cast to ConversationActivity is enough. Once neither call site names AppCompatActivity, its import is unused and goes too. The arguments to setTitle and setup stay the same, the title strings and memberName/memberTitle included.

I keep the existing downcast to ConversationActivity. The comment says initActivityHeader checks the type first, and the error path relies on the fragment being hosted there. Changing that guard is a separate concern. If setup or setTitle were overloaded on different activity types the upcast could pick the overload, so that still needs a look. Nothing changes at runtime, so a successful compile and a manual check that the header title and error subtitle still appear cover it.